The helpers that run after an account is added (clear user-scoped caches, start a background refresh of the discover settings, then reset to the current account's home) are private to the bottom-navigation file. The login and register destinations need them, so they should live with the auth flow and behave exactly as before.

Today this file holds two private functions. `refreshDiscoverSettingsCache` launches `AppSettingsStore.refreshSettings(ApiClient.apiService)` on `Dispatchers.IO` and returns at once. `onAddedAccount` launches a coroutine that first awaits `AccountRepository.clearUserScopedCaches()`, then starts that refresh, then calls `resetToCurrentAccountHome` without waiting for the refresh. Neither function is used by `bottomNavigationContent`. Their callers are the register and login destinations, which now receive the auth imports (`AccountRepository`, `AppSettingsStore`, `ApiClient`, `Dispatchers`, `launch`). Because the helpers are private, those callers cannot reach them from another file.

I could widen the visibility to internal and leave them here. Moving them next to the auth destinations that use them seems cleaner, so I am removing them from this file. This file's comments probably need to carry over: caches are cleared before the refresh and the reset, and the refresh stays fire-and-forget. I still need to check whether `CoroutineScope`, `Dispatchers`, `launch`, `Context`, `MutableState` and `NavHostController` are still used here, and drop any imports that are not. A test should check that caches are cleared before the refresh and the home reset begin, and that the reset does not wait for the IO refresh.